The server URL holders use constant-style names that are vague or inconsistent; several groups have members called just URL. I want them renamed to descriptive camelCase names, with every caller, including the golden-sentence comment page task, updated so the project builds and requests go to the same endpoints.

GetGoldenSentenceTask builds mUrl once in its constructor. It takes ServerUrl.Role.ROLE_AUDIO_COMMENT_PAGE_URL and appends cbid, ccid, ugcId, roleId, paraIndex, sortType, page and pageSize as query parameters. The same naming style appears across the ServerUrl groups. Some names say little: MyDecorateSpace.URL and BookDetail.URL do not tell which endpoint they are. Others mix prefixes, such as URL_MODIFY_ICON next to HONOR_LIST_URL. The members are moving to descriptive camelCase property names. That probably also lets them be computed instead of fixed constants, though I still need to check that in ServerUrl itself. Here that means reading Role.roleAudioCommentPageUrl instead.

I am renaming rather than adding aliases, so the old names do not linger. Every caller has to move in the same change or the build breaks. That covers the feed, honor, avatar, new-user, message centre, decorate space, book detail and migration call sites, and others I still need to find with a project-wide search. The base is still read once at construction and the query order stays the same, so the existing comment about a fixed URL still holds. A test should check that the URL built here is exactly the base followed by the same parameter string as before.